The view binding classes look up their views through `R.ViewIds.*`. These are not the generated view id constants. The lookups for the chat message item (`cl_live_chat_message`, `iv_translate`, `tv_content`, `tv_translate`) should use the standard resource id references so that the bindings resolve against the project's generated resources.

The `bind` method of `ListviewMsgChatItemBinding` sets `id` before each `findViewById` call and breaks out of the `missingId` block at the first view that is missing. Every id comes from `R.ViewIds`, which is not where Android puts view ids. The generated class exposes them as `R.id`. It is unclear what `ViewIds` refers to. The fix is to point each lookup at `R.id` with the same names. I don't want an alias class or a rename of the ids in the layouts, because that spreads the odd name further.

The break-on-first-missing structure, the view types and the lookup order all stay as they are. Only the qualifier changes. The same replacement is needed in `DialogChekCodeBinding`, `ListItemEmoticonBinding`, `FaceItemBinding` and the other bindings, so I should search for any `R.ViewIds` left behind. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_translate` produces the missing-view exception naming that id.